The engine's shared globals have names that say nothing about their contents. The activity context lives in `DTitle.ADetailGindex`, which tells a reader nothing. Code that builds dialogs or loads assets is hard to follow. The engine's runtime names should say what they hold, and every caller, including this launcher activity, should use the clearer names.

In `MainActive`, the group-join prompt builds its `AlertDialog` from `DTitle.ADetailGindex`, and `DTitle` is imported only for that. The field holds the main game activity. `OrgPlayerActivity` stores `this` into it, and elsewhere it is cast to that activity or used for `getResources()`. The same rename runs through the engine. `DTitle` becomes a globals holder whose fields are named for their contents: context, screen size, game size and current scene. So this file only needs its import and that one reference switched to `EngineGlobals.context`. It is a plain rename, with no behaviour change and no new indirection.

One thing to keep in mind is that the dialog depends on the stored context being a live activity when the prompt runs. The rename doesn't change that, and neither does the check on `qun_need_click` or the `clicked` preference. Apart from that, the main thing is that the build compiles with no leftover `DTitle` references. A quick manual check should confirm the prompt still appears when `qun_need_click` is "1" and "clicked" is not yet set.